The component factories hand event and action observers a coroutine scope that comes from a local helper (UiHelpers.viewModelCoroutineScope, and LifecycleKt.viewModelCoroutineScope in places) rather than from the standard AndroidX view model scope. We want every factory to bind its observers to the view model's own AndroidX scope. Collection then follows the view model's lifecycle in one consistent way across payment methods.

In PaymentViewModelFactory2, once a supported payment method yields a paymentViewModel, I wrap the listener in a ComponentCallbackAction. I observe events with it, and resultEvents through ToActionCallbackLambda, both on lifecycleOwner. The scope for both calls comes from UiHelpers.viewModelCoroutineScope(paymentViewModel). The same pattern runs through the drop-in, UPI, generic, Blik and ACH factories. ACH uses LifecycleKt.viewModelCoroutineScope instead, so the codebase has two helpers doing the same job. I would rather rely on androidx.lifecycle's ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared, than on a custom helper whose behaviour I would need to check.

So here I import ViewModelKt and swap the scope argument in both observe calls. The callbacks and lifecycleOwner stay unchanged, and so does the unsupported-type error path. I apply the same edit in the sibling factories. I still need to confirm whether anything else uses the old helpers before dropping them. A test should check that events and result events still reach componentListener while lifecycleOwner is active, and that collection stops once the view model is cleared.